Tests fake a logged-in user in several places by hand-building and saving a UserBean, each copy slightly different. A bank-card test and the invest/trade tests repeat this. Tests should share one way to log a test user in, matching what the login screen saves.

BankCardActivityTest logs its user in by filling a UserBean with lenderLoginId, mobile, realName and certificationStatus "2", then calling App.saveUser. InvestAndTradeTest has its own private login() that does the same but also sets isSetTradePwd to "1". These copies drift apart. Each test encodes its own guess at what a logged-in user looks like, so a change to UserBean or to what the login screen stores has to be made in every copy.

I want one shared helper in the Steps test utilities, Steps.login(user), that takes the server's State.User. Each test calls it instead of building a bean, and the UserBean import goes away. One thing still needs a look. The bank-card copy never set isSetTradePwd, so the shared helper has to produce whatever the invest tests depend on without breaking the bank-card flow. The existing tests cover this once they run through Steps.login.